On the pending-approval details screen, two attachment paths misbehave. If handling a returned image throws, the user gets no feedback at all. Picking a caste certificate file leaves the file stream open after it is read. Users should see a failure message, and the stream should always be closed.

In onActivityResult, the first branch (before REQUEST_CODE_PICK_FILE) wraps its work in a catch of Throwable that only prints the stack trace. When it fails, nothing is shown to the user, and it probably looks as if nothing happened. I'll add a long Toast with R.string.unable_to_process, built from the activity context and placed after printStackTrace so logging still happens. That string resource probably already exists, but I still need to check.

In the REQUEST_CODE_PICK_FILE branch, the size check rejects large files with Castdlglarge. Otherwise, IOUtils.toByteArray reads a FileInputStream built inline, and nothing closes it. Moving the stream into the try-with-resources header closes it on success and on IOException. Per the comment, an IOException still leaves the previous attachment unchanged. The catch clause itself stays as it is. A test should check that a valid pick sets cert_url_phy_cert_caste to the Base64 text, that the stream gets closed, and that a failure in the first branch shows the toast.